The language-code popup setup in TranslatorActivity assigns raw numbers for its width, height and gravity (-2, -2 and 1). A reader cannot tell what those mean without looking up Android constants. The setup should say plainly what it does, with no change in behaviour.

In initPopup, the PopupBuilder gets width and height of -2 and gravity of 1. I check what those numbers mean on Android. -2 is ViewGroup.LayoutParams.WRAP_CONTENT and 1 is Gravity.CENTER_HORIZONTAL. So the popup holding tools_pop_lancode sizes itself to its content and is centred horizontally. The literals work, but they look arbitrary and are easy to get wrong when edited: -1 would mean MATCH_PARENT, and 1 is not the full CENTER gravity.

I replace each literal with its named constant and add the Gravity and ViewGroup imports. The compiled values stay the same, so the popup behaves exactly as before. That is why I don't rethink the sizing or the gravity here. It is a readability change, and focusable, context and contentView stay untouched. Nothing else in the file depends on these values. Testing only needs to confirm that the popup still wraps its content and still sits horizontally centred where it is shown.